The delivery tests each carry their own copy of the helper that adds up dc 201's stock of a product in one kind of warehouse. The transfer test has its own version, stocked, which works only for houseType 3. The stock-moves test has a separate copy that takes the house type as a parameter. The transfer test also builds its seed order by hand from a JSON string inside a synchronized block on the stub store. Both tests should share one stock-counting helper and seed data the same simple way, so the tests stay consistent and short.

Right now DeliveryTransferTest defines stocked(prodId). It walks rows("stocks", "prodId", prodId) and adds up stockNum only where houseType is 3 and dcId is 201. DeliveryStockMovesTest has a private stockOf(prodId, houseType) that does the same sum with the house type passed in. These are two copies of one query, and the only difference is whether the house type is fixed. If the stub store's stock shape changes, or the dc id changes, both copies have to be found and edited. That is the duplication I want to remove.

I'll move stockOf(prodId, houseType) into DeliveryScreens, next to rows, which it already relies on. Both tests already call static helpers there, such as waitUntil, rows and transferOrders. I'll keep it package-private and add a short doc comment saying it counts dc 201's stock. I'm taking the parameterised version over stocked because the stock-moves test needs houseType 0, 2 and 3, so the transfer test can just call stockOf("2", 3). The summing behaves the same for the transfer case: the ternary adding zero and the plain if give the same totals.

For seeding, I'll replace the synchronized block, JsonParser.parseString and the long escaped string with JobSupport.insert, which takes field/value pairs. The nested items array becomes List.of(JobSupport.row(...)). I still need to check that JobSupport.insert takes the store's lock itself, the way the old block did, and that it turns a List of rows into a JSON array and numbers into JSON numbers. The status comparison in waitUntil reads getAsString, and orderType is seeded as the string "2", so types must come through unchanged. After this the test no longer needs the JsonObject and JsonParser imports, and it needs java.util.List and JobSupport. In DeliveryStockMovesTest, every stockOf call becomes DeliveryScreens.stockOf, and the private copy goes away.

This is a refactor, so the tests should still pin down the same facts. Confirming the transfer moves order DI2024040200001 to status "3" and raises houseType-3 stock of product 2 by exactly one. Distributing bad stock lowers houseType-2 stock of product 2 by one. The in-dc transfer moves one unit of product 1 from houseType 0 to 3. If any of these change result, the new helper or the seeding is not equivalent to the old code.